The zip helper has three problems. Zipping a folder given by a bare relative name with no parent path fails, because the parent length is read from a null. When writing fails partway, the input and zip streams are never closed. Unzipping writes each entry wherever its name points, so a name with "../" parts, or one that resolves somewhere else, can create or overwrite files outside the destination folder. Zipping should handle parentless folders and always release its files. Unzipping should refuse any archive that has an entry landing outside the destination, and report that by returning false.

The zip method opens a BufferedInputStream and a ZipOutputStream, and it calls zipOutputStream.close() only on the success path. Any exception goes to the catch block, which prints it and returns false, and both handles are left open. For a directory it calls addDirToZip with file.getParent().length(). getParent() returns null for a bare relative name such as "photos", so that case throws an NPE, which the catch turns into a quiet false. In addDirToZip, each child file's bufc is closed only after the copy loop finishes, so a failed putNextEntry or write leaks it.

For zip, I use 0 as the prefix when there is no parent, which keeps entry names relative to the folder's own name. I also add a finally block that closes bufc and zipOutputStream through IoUtils.closeQuietly from app.common. I still need to check that it accepts null and ignores exceptions, because bufc may never be assigned and the stream gets closed twice on success. I leave the existing close() inside the try so that a failure while finishing the archive still makes the method return false. In addDirToZip, a local try/finally around the entry copy is enough, because the stream is opened just before it.

In unzip, new File(destDir, entry.getName()) accepts "../" segments and other names that resolve outside the destination. I compare canonical paths, each with File.separator appended, so that a sibling directory like "dest2" does not pass a prefix check against "dest". Canonical paths also resolve symlinks and "..". Any entry that escapes makes the method return false. I update the javadoc to say so, and I need to check that the existing cleanup still closes the input when it returns early. Tests should cover these cases: zipping a parentless relative folder, an archive containing "../x" returning false with nothing written outside destDir, a "dest2"-style sibling prefix being rejected, and a normal nested archive still extracting.